The core service keeps two public static fields, serverAddress and serverPort, that have nothing to do with servers. The chat screens write them when they come to the front and clear them when destroyed. The message poller compares them against incoming messages so it can skip the "ocs.getmessage" notification for a conversation that is already open. Anyone reading the poller would assume it is checking a host and port. These markers should have names that say they hold the currently open one-to-one chat JID and the currently open group ID. Behaviour must not change.

Today the poller task works like this. For a one-to-one message, it broadcasts "ocs.newmessage" and then checks IMCoreService.serverAddress against the message's getFromSubJid(). Only if they differ, or the field is null, does it go on to notify. Group messages are handled the same way, but serverPort is compared with getOther3(). The group-notify branch also uses serverPort, compared with notify.getGroupId(). The values come from the activities: ChatBaseActivity.onResume stores chatJid, and BaseChatActivity.onResume stores groupId. Each onDestroy clears its own field. So the two fields are really "which conversation is on screen" markers, and the names hide that.

I am going to rename the fields on IMCoreService to openChatJid and openGroupId. That means updating every reader and writer: all five comparison sites in the poller, plus the onResume and onDestroy of both activity bases. I also need to fix the comments that still say "port" or "serverAddress". One of them, in BaseChatActivity.onDestroy, still talks about "clearing the port". The alternative is to keep the old fields and add getters with better names. That would leave two names for one piece of state, and these are plain public statics used in only a few places, so a straight rename is cleaner. Every null check and equals comparison stays exactly as it is, including its negation and the `continue` it leads to. I also need to look across the rest of the project for any other users of the old names, because the code will not compile until they are all renamed.

This is a pure rename, so nothing new needs testing. A useful check is still to confirm that an incoming message for the open chat or group produces only "ocs.newmessage" and no "ocs.getmessage". A message for any other conversation should produce both.